In the live gift panel, tapping send before the gift grid's adapter exists can crash the app. Separately, the balance shown in the panel reaches the text view but not the fragment's own balance value, so that value can stay out of date. Sending should do nothing when there is nothing to send, and the fragment's balance should match what is displayed.

In `send`, the code calls `gvpAdapter.getData(lastSelected)` straight away. `gvpAdapter` is probably only set once gift data has loaded. If the user hits send before that, it is null and the call throws. An early return when `gvpAdapter` is null is the smallest fix. Nothing can be sent without gifts, so silently doing nothing is reasonable. Showing a message instead would need strings and UI work I don't need here. It is still possible that `getData(lastSelected)` returns null for an invalid index, and I'll have to check whether that case can happen.

`showBalance` only writes to `tvBalance`. The class has a `balance` field, presumably read elsewhere, perhaps to check affordability, and it never gets updated. Assigning `this.balance = balance` keeps the field and the label in step. A test should call `send` with no adapter set and expect no crash and no event posted. It should also call `showBalance` and check that both the field and the text agree.